The preference key names behind the whistle settings screen don't match what they store. The whistle extra time is saved under something called a colour key and read through a "work time" getter. The whistle stream sits under a "tag" key behind a "count stream" getter. The TTS settings have the same problem. The per-stage finish sounds are keyed through a "navigation tabs" group. This makes the settings code hard to follow and easy to wire up wrongly. I'd like every name to say what it holds, while users keep the settings they have already saved.

Right now WhistleSettingsFragment binds each finish-sound selector to NavigationKeys.tabKeys[i]. It stores the extra-time list preference under WorkoutKeys.colorKey and seeds it from AudioPrefs.getWorkTime. It stores the stream-type preference under WorkoutKeys.tagKey and seeds it from AudioPrefs.getCountStream. The change listener compares the changed key with the stream preference's key. On a match, it points the activity's volume control stream at the value getCountStream returns.

All of this behaves correctly, but the names point the wrong way. "colorKey", "tagKey", "homeKey", "menuKey" and "getWorkTime" suggest UI colours, navigation, or the interval work time. None of that is what they are. Whoever next touches the interval timer's real work/rest settings could easily reach for getWorkTime or getRestTime and get a TTS or whistle delay instead.

I'll rename the identifiers and leave the stored strings exactly as they are. The keys become whistleExtraTimeKey, ttsExtraTimeKey, ttsStreamKey and whistleStreamKey, still mapped to "cf", "cg", "ck" and "cl". The NavigationKeys group becomes StageSoundKeys, with warm-up, fast exercise, slow exercise and cool-down keys keeping "bs", "bt", "bw" and "bu". The getters become getWhistleExtraTime, getTtsExtraTime, getWhistleStream and getTtsStream. Moving to new, readable string values would look tidier. It would also orphan every saved preference and need a migration, and that isn't justified by a readability fix. Bodies, defaults and the headphone check stay unchanged.

The order of the stage key array matters. The selector loop indexes it directly, and ValueStore hands its alias `others` to VoiceIndex. So the array keeps the same sequence: warm-up, fast, slow, the literal "dd" at index 3, then cool-down. It should not be sorted into the order the new names might suggest. The "dd" entry has no named constant, and its doc comment now calls it the break key. I'll leave the literal alone rather than guess at more. The default values also need care: "400" for both extra times, "2" for the whistle stream, and music for the TTS stream. With headphones attached, both stream getters still return music regardless of what is stored.

Alongside this fragment, I need to update PrefKeys, AudioPrefs, TtsSettingsFragment and ValueStore. ValueStore reads the whistle extra time on every getInstance call, so it follows the getter rename. Comments that mention workTime, the alert stream, ratingKey or tagKey get reworded to match. Any other callers of the old names across the project still need a look. Since these are public static fields and methods, the compiler will flag most of them. Reflection or string-based lookups would slip past it, so I'll search for those too.

A test should pin the stored key strings to their old values so that nobody "fixes" them later. It should also check the stage key array's exact order, including "dd" at index 3, and that `others` is the same array. It should confirm each getter returns its documented default when nothing is stored. Finally, changing the whistle stream preference should still switch the activity's volume control stream, and changing the TTS one should still do the same for TTS.